Click handling in the bottom menu compares reaction types against bare integers such as 0 and 4. Readers cannot tell what each branch handles, and the code can drift out of step with other screens. The dispatch should say which reaction each branch handles, with no change in behaviour.

In showScreen, the bottom menu presenter checks reaction.getReactionType() against 0 to open a view through showScreen with built Parameters. It checks 4 to run an auth check first: it casts the item to IAuthenticable and composes getAuthWatcher().withAuthCheckingSingle(). Nothing at the call site says what 0 or 4 mean. The same magic numbers also sit in MainActivity, AuthActivity and ContentPresenter, where -1 means no reaction and 3 means dial a phone number.

I replace the literals with named constants on IClickable.ClickReaction: REACTION_OPEN_VIEW for 0 and WITH_AUTH_CHECK for 4. I use the same names in the other classes so every dispatch reads alike. I am not adding an enum, since getReactionType() returns an int and the comparisons already work on ints. I need to confirm the constants equal the old literals exactly. A test should check that a reaction of each type still takes the same branch as before.